When the plant runs the residential laundry module (PWBBASIS, with invoicing, FAKT), choosing Modify on a customer from the customers' menu item should open the customer dialog normally. Its residential tab should offer the plant's stored invoice layouts (form layout type IC) and its residential label layouts (label type 3) in the matching combos. Today that path appears to break: the dialog either does not open cleanly or the residential combos come up without the layouts the plant has defined, so clerks cannot set a resident customer's invoice or label layout (issue 159).

In JCustomer the constructor calls readFixedSettings, then builds the controls and calls initializeTabPWB. From its documentation, initializeTabPWB reads entries 8 and 11 of comboFixedInfo and nothing else there: the form layouts keyed by type and the label layouts keyed by label type. On the customers' menu path nothing in the dialog fills comboFixedInfo first, so with the residential module on, the residential tab probably starts from a null or too-short list. That either fails while the dialog is built or leaves cmbInvoiceLayoutPWB and cmbLabelLayout empty. Without the module the tab is never set up, which is probably why the problem has gone unnoticed.

I plan to add a readComboFixedInfo step right after readFixedSettings. It returns at once when usePWB is false. Otherwise it builds a twelve-slot list with Collections.nCopies so that indexes 8 and 11 exist, and puts two maps into those slots. The form-layout map holds one list per type (IC, EX, DC, DN), each read through the plant manager's genericGetAll with a SelectionCriteria on "type". The label-layout map holds one list under key 3, read through the garment manager with a condition on "labelType". I want these to match what FormLayoutComboBox.refresh and LabelLayoutComboBox load for a type. Another option would be to change initializeTabPWB so the combos load their own data. I am not doing that because initializeTabPWB already expects comboFixedInfo, and callers that supply it should keep working. Any failure goes to ExceptionHandler, like readFixedSettings, so a lookup error does not stop the dialog from opening. The other slots stay null, so it still needs a check that nothing on this path reads them.

The test in CustomerFormsTest inserts one FORMLAYOUT row of type IC and one LABELLAYOUT row with label type 3, both with id 159. Because the test server's session may not hold the modules, the test wraps the proxy's remote bridge in a java.lang.reflect.Proxy. The wrapper answers true to hasModule calls whose module argument is PWBBASIS or FAKT and sends every other call on to the real bridge. The original bridge is restored in a finally block.

Inside FormDriver.fromMenu for "Customer", the test modifies row 2, "Hospital North". It then asserts on the event thread that the ids offered by cmbInvoiceLayoutPWB and cmbLabelLayout are exactly "[159] [159]". That checks both that the dialog opens with the module on and that each combo shows only the stored layout of the right type. Afterwards the test deletes both rows so later tests see the tables unchanged.